The User model's property names are inconsistent and misleading. They mix firstname/lastname casing, use isEmailValid for what is really a verification flag, and use a singular allowSkipMaterial. Rename them to clear camel-case names so every place that builds or reads a User stays readable and consistent.

In LoginInteractor, after login, the code builds a User from bean.profile and passes it to userStorage.saveUser using named arguments: firstname, lastname, isEmailValid and allowSkipMaterial. The User constructor is being renamed to firstName, lastName, isEmailVerified and allowSkipMaterials, so these named arguments have to follow or the call will not compile. The value passed for the email flag is needToVerify. The new name, isEmailVerified, describes verification state better than "valid". I leave that value as it is, because this is a rename and not a logic change. Whether the flag's meaning matches needToVerify probably deserves a separate look.

The network bean's fields (bean.profile.firstname, allowSkipMaterial) stay as they are because they probably mirror the server payload, so only the domain model changes. Every other place that constructs or reads User, plus any storage serialization keyed on property names, probably needs the same update. If storage persists by field name, a test should check that a saved user round-trips with all fields intact.